When an ad call times out, the remote log error entry is sent without the ad call timeout that was configured at the time. That makes these reports hard to interpret. Ad call timeout logs should report the configured timeout value, as other error logs already do.

Today logAdCallTimeout builds its SCSLogErrorNode from the exception string and leaves the other two arguments null. The comment says it is sent at WARNING level, with the same fallback rules as logAdCallFailure. So whoever reads a timeout report sees that it timed out but not against what limit. Elsewhere in the project, at least one error path already passes SASConfiguration.getSharedInstance().getAdCallTimeout() as the third constructor argument. That third slot is evidently where the timeout belongs.

I'll fill that slot the same way, reading the value from the shared configuration at log time rather than threading it in as a new parameter. This keeps the method signature and its callers untouched. The ad response argument stays null, since a timeout has no response. Other variants of this manager with the five-argument constructor need the same change, and the comment contrasting the other node should be updated. A test should pin down that the error node carries the configured timeout value.